String and hash helpers are duplicated across the app. Separate StringUtils classes live in several packages (app.util, app.text, strings, text, helpers), and HashUtils exists in at least two (hashing, app.hash). Each copy does roughly the same concatenation or hash mixing, and they can drift apart. That makes labels, accessibility text, toString output and hashCode values harder to trust. Every call site should use the one shared set of helpers the app already relies on. The visible text (units, station lines, footnotes, chart descriptions) and the hash results must come out exactly as they do today.

In this settings content lambda I import app.util.StringUtils and use three of its methods. concat builds the " (unit)" suffix when the unit is not blank and the measure is not UV, so " mph " becomes "Wind (mph)". joinBuilder finishes the station line, which is the metar id and two spaces, then the category, then the "  ★" star for saved entries. appendAll writes the name, ", ", the distance and a space into sb, and the code then appends the compass point. The file already calls m.H_2.p for the label, so part of this code uses the shared helpers and part uses the local copy. That split is the whole problem, and the other packages have it too.

I'm switching these calls to the matching shared helpers: A0.J_2.k for the three-part concat, A0.J_2.o for finishing a builder into a String, and A0.J_2.x for appending several pieces into a builder. After that I drop the import. Inlining each StringBuilder chain by hand would also work, but the chart description, TimedDataPoint, PlantDay, the inHg string in WeatherCardsKt and the remove-airport label all use the same patterns, so one shared set is the simpler rule. I still need to confirm the exact behaviour of each replacement. x has to change sb in place because its return value is ignored here. o has to append its last pieces and return toString. Some call sites pass a char such as ')', so the overloads need checking.

The hashCode call sites in VersionEntry, PlantDay and Forecast move to the shared mixers as well, and they must keep the same multiplier and field order. Once no references remain, the old StringUtils and HashUtils classes can probably be deleted, but I still need to check that. Tests should cover four things: "Wind (mph)", no suffix for a blank unit or for UV, the saved-station line with its star and the footnote text, and unchanged hash and toString results for the data classes.